The server tests for the payment-management flow do not cover its two background services, UnpairedRetry (UnpairedMessageRetryService) and Cover (CoverService). Today the unpaired-status test checks that the message stays on UnpairedIncomingCSM after the alert. Nothing checks that the retry service hands it back to IncomingStandardXML to be paired again. Nothing checks that a payment held on CoverHold goes to MMM_SWIFTRepair once its prescribed time is over. I want both behaviours pinned down by tests, so that a regression in either service fails the suite and does not pass unnoticed.

The test class already drives the flow through folder inputs. It has an UNPAIRED input folder for node UnpairedIn. Its unpaired-status test writes a status, waits for the pop-up and the e-mail, and then asserts with a single query that the message's QUEUE is UnpairedIncomingCSM. That assertion describes a message that stays put. Once UnpairedMessageRetryService runs as a background service, the message moves on to IncomingStandardXML. A one-off read of the queue then gives whichever value is current when the query runs, so the test is racy as well as incomplete.

The cause is timing. The background services run on a schedule, and the class comment says "as often" as the SettlementCutoff monitor, every 2 seconds. A test cannot expect the final queue right away. The real fact to check is that the message leaves the queue it was parked on and where it lands. So I want a small helper, queueLeaving. It polls the MESSAGES row by transaction reference every 500 ms, up to 40 times. It stops as soon as the queue differs from the starting one and returns the queue it last saw. I start it at the given queue so the loop runs at least once. I use queryForList and findFirst, falling back to the starting queue, so a row that is not yet written counts as "not left yet" and does not throw. If the message never moves, the helper returns the original queue and the assertEquals shows it clearly.

I could have kept the existing single-query form and added a fixed sleep. That wastes time when the service is fast and still fails when it is slow. I could also have polled for the target queue itself. Polling for "left the source" is better: a wrong destination is reported as that destination, instead of as a timeout.

For Cover I need a new input folder, COVER, which points at target/flows/pm/cover for node CoverIn. The shared setup in PaymentDecisionsOnServer creates and empties every input folder before the tests. COVER has to be added to that list, or stale files from an earlier run get picked up. The new test writes a document for PM28-V1 built with PaymentDecisionsOnServer.document. It then expects queueLeaving from CoverHold to return MMM_SWIFTRepair, which relies on the flow configuration setting the hold time to 0 minutes. I should check that this setting is what the flow properties really say. The cleanup deletes AUDITS rows by the message's ID before it deletes the MESSAGES row, because audits are probably linked to the message.

Edge cases: the helper's overall budget must be well above the 2-second service interval, and about 20 seconds is. The unpaired test still checks the alert and ALERTDETAILS after the retry, so both behaviours are covered in one scenario. The javadoc of that test and the class comment should say that the retry service now hands the status back to IncomingStandardXML.

In summary, the tests pin down two things. An unpaired status is alerted and then handed back to IncomingStandardXML. A payment held for cover goes to MMM_SWIFTRepair once its prescribed time is over. Both checks tolerate the services' scheduling delay, and neither depends on the order in which a single query happens to run.